The like-notice screen does not build against the current jump framework. It wires its MyselfLikeInfo converter and its NOTICE_LIKE jump handlers to classes with opaque type-number names in packages that no longer match the project. Its presenter setter also takes a bare Object rather than the contract's presenter type. Tapping a like notice should open the right destination for each jump type (1, 2, 4 and 6): the collected item, the feed, or the user's home page. The fragment should compile and satisfy its view contract like the other screens being brought in line.

NoticeLikeFragment registers jump support while it is alive. It calls JumpDispatcher.registerConverter for MyselfLikeInfo and registerHandler for JumpScenes.NOTICE_LIKE with types 1, 4, 2 and 6, and onDestroy clears those handlers. Today those calls point at LikeInfoConverter in a jump.converter package and at TypeOneHandler, TypeTwoHandler, TypeFourHandler and TypeSixHandler. The names say nothing about where each jump goes, and they probably do not resolve against the current jump packages. setPresenter(Object) also probably no longer overrides the contract method, which now appears to take the typed presenter.

The fix is to point the registrations at the real classes in the jump.convert package and the named handlers. MyselfLikeConverter converts MyselfLikeInfo. CollectHandler takes types 1 and 4, FeedHandler takes type 2, and HomePageHandler takes type 6. Types 1 and 4 share one handler, so I drop the separate type-four class instead of keeping a wrapper for it. I could make a generic dispatch inside one handler switch on the type, but the dispatcher already keys on scene and type, so one registration per type is the simpler path. I keep the existing registration timing and the cleanup in onDestroy as they are. The comment above the calls still holds: jumps for this scene only work while the fragment exists.

setPresenter changes to take NoticeLikeContract.Presenter, matching LiveFragment, SearchMoreFragment, SplashFragment, TransStatusActivity and NewMusicActivity, which take the same step. The cast inside is now redundant but harmless, so I leave it. I still need to check that the contract's base view interface declares the typed parameter, and that every caller passes a NoticeLikeContract.Presenter. Otherwise the build breaks somewhere else.

Only types 1, 2, 4 and 6 are registered, so any other like type still has no handler. I am not changing that. A test should dispatch NOTICE_LIKE items of each registered type through the converter. It should check that types 1 and 4 reach the collect handler, type 2 the feed handler and type 6 the home-page handler. It should also check that nothing is dispatched once the fragment has been destroyed.